Three problems with the command-line tools launched through `--app`. First, `--app execute <service> …` fails because the service name is read as a subcommand; it should behave like `exec execute <service> …`. Second, giving `--app` more than once leaves empty trailing arguments. Third, the tools compile XSLT for import profiles, and they should use the same XSLT engine as the terminal.

In `AppSelector`, both `exec` and `execute` call `Execute.run(null, appArgs)`. A null command tells `Execute.run` to take the command from `args[0]` and check it against its command list. So with `--app execute`, the service name becomes the command and is rejected as unknown. Passing `"execute"` explicitly fixes this, the same way `script` already passes `"source"`. The `exec` case stays as it is.

`appArgs` is filled through the counter `x` while the `--app` pairs are skipped. When `--app` appears more than once, the array keeps unused slots at the end, and a tool receives nulls as arguments. Trimming the array to `x` with `Arrays.copyOf` is the simplest fix and leaves the dispatch alone.

The tools mostly never pass through `aterm.main`. The import profiles compile XSLT, so I set the `javax.xml.transform.TransformerFactory` property to Saxon at startup, next to `registerArchives`. That way every tool uses the same engine as the terminal. The same setting inside `aterm.main` probably becomes redundant but harmless; it still needs a look.

Tests should pin down three things: `--app execute svc` reaching the service, a repeated `--app` giving no null arguments, and the factory property being set before dispatch.